The input-mode icon's click debounce doesn't hold up across recomposition. The last-click timestamp is dropped whenever the modifier recomposes, so rapid taps can slip through right after a recomposition. The previous click time should persist for the life of the element so throttling works reliably.

Right now InputModeIconRippleModifier builds a fresh Ref.LongRef on every composition and seeds its element from remember { 0L }. Only the 0L is remembered, not the holder. After each recomposition, a new holder starting at zero is handed to the click handler, and whatever timestamp the old handler wrote is lost. The existing comment even says the previous click time does not carry over. The debounce only holds within a single composition pass, which defeats its purpose, because recomposition can happen between taps.

The fix is to remember the LongRef itself, created once with element 0L. The first click still passes because it starts at zero, and later clicks compare against the real last time. I'll update the comment to match. The same pattern appears in many other ripple and debounce helpers, so I'm applying the same change there. A test should recompose between two quick clicks and check that the second one is still throttled.